Many activities still wrap each findViewById call in an explicit cast such as (ImageView), (TextView), (EditText), (ListView), (RelativeLayout), or custom widget types like PinnedHeaderListView and BladeView. The IDE flags these casts as redundant, and they make the view setup in onCreate noisy. The casts should be removed across the affected activities, including SelectCityActivity, so the view setup is shorter and lint-clean, with no change in what any screen does.

Right now SelectCityActivity looks up the back button, title, city list, blade view, search box, search list and city container, and casts each result to the type of its field. findViewById is generic in the SDK the project probably builds against, so the type comes from the assignment target and the casts add nothing. I should confirm that compileSdk is high enough for that generic signature before relying on it, because without it none of this compiles. searchContainer is already assigned without a cast, which suggests the generic form is in use. The same pattern appears in SelectBankActivity, AccountTransfePayActivity, AccountTransferActivity, BankCardBlanceActivity, CardOfBoundActivity, FavActivity and the device-selection screen, and also on local lookups through a row view, such as childView.findViewById and arg1.findViewById. I'll clean them all in one sweep rather than leave the style mixed.

Behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match its field still fails with a ClassCastException at about the same spot. Inference only works with a typed target, though. A bare call used as an expression, like ((TextView) findViewById(R.id.btnConfirm)).setOnClickListener, isn't an assignment, so I leave that kind alone. There's no logic to unit-test. The check is that the project compiles and that each touched screen opens and responds to taps as before.